The sort-by-total-price test in HomeToSecondHouseActivityTest is flaky. It can pass or fail before the sorted list has actually loaded, because the unsorted list already starts with the 137万 flat. The test should reliably wait until the price-ascending order is really on screen.

Right now sortsByTotalPriceAndLoadsMorePagesUntilTheEnd clicks the sort control, picks "总价从低到高", and then waits only until the first row contains "137万". Once that wait ends, it checks right away that the second row contains "173万". The trouble is that the default order also puts the 137万 flat first. The wait can end at once, while the old list is still showing, and the second-row check then runs against data that is not sorted. That makes the result depend on timing.

The fix is to fold the second-row condition into the waitFor predicate. The wait then ends only when both the first and second rows match the sorted order. This is better than adding a sleep or asserting on the adapter directly, because it keeps using the existing polling helper and carries no fixed delay. A short comment should explain why the second row is part of the wait. The load-more part of the test that follows stays the same.